The document model is moving its list of related-document references to a Spanish field name, so it matches the `Referencia` class and its `folio`, `tipoDoc`, `nroLinea`, `fecha` and `codRef` fields. This loader still uses the old English field, so it no longer builds against the updated model. The loader should follow the rename. Invoice, credit-note and debit-note references must load exactly as they do today: the same line numbering, the same de-duplication, and the same reference codes and reasons. Nothing should change for the documents that are generated.

For each document type, the loader fills the document's reference list. For invoices, credit notes and debit notes it first clears the list. It then builds a table of related documents through `InvoiceService`, `CreditNoteManager` or `DebitNoteService` and creates a `Referencia` for each row it keeps. It sets `nroLinea` to the current list size plus one, so skipped rows leave no gaps. For credit and debit notes it also sets `codRef` and `razonRef` depending on the type of the referenced document. The clearing, the numbering and the adding each read or write `doc.references`. The model's field is being renamed to `referencias`, so each of these uses has to point at the new name.

I am doing a straight rename of every use in the three branches, not keeping a deprecated alias or an accessor under the old name. An alias would let two names refer to one list. The invoice branch depends on clearing that exact list before the loop, because its duplicate check must only see rows added in the current pass. The credit-note and debit-note branches depend on it too, for `nroLinea`. One field with one name keeps that simple. The logic stays exactly as it is: the clear-before-fill order, the `size()+1` numbering, and the code and reason assignments.

The subtle risk is the invoice branch's comment about `hasReference`. That check has to look at the same collection the loop adds to. If it lives elsewhere and still reads the old field, or reads a copy, de-duplication would quietly stop working. I still need to check where it is defined and confirm that it follows the rename. I also need to search the rest of the project for readers of the old field, such as serializers, XML builders and other loaders, and update them together with the model so nothing depends on a stale name.

Tests should pin down the behaviour the rename must not disturb. For invoices: sequential line numbers 1, 2, 3 when some rows are skipped, and a repeated (folio, type) row added only once. Loading twice must not pile up references. For credit notes: the invoice-reference codes and reasons, with `razonRef` left unset for code 2. For debit notes: code 3 for invoice references, and code 1 with "Anula Nota de Crédito" only for `ND_ANULA_NC`.